The grenade joystick draws in the wrong place. Its round background sits off-centre vertically whenever the background texture is not square. The knob is offset from the touch point whenever the stick texture and the button texture differ in size. Both images should sit centred where they belong, so the control looks right and tracks the finger.

In drawStick the background's x is centred correctly: it subtracts half the background width from the widget's midpoint. The y line has a copy-paste slip, though. It subtracts half the background texture's width rather than its height, so any non-square background is shifted vertically. The stick has a similar mismatch. It is drawn at the stick texture's own width and height, but its position is offset by half of buttonTexture's dimensions. The knob is therefore centred on stickPosition only when the two textures happen to be the same size.

The fix keeps the existing centring formula and uses the dimensions of the texture actually being drawn: getHeight for the background's y, and stickTexture for the stick's offset. I won't touch buttonTexture itself, since it is probably used elsewhere, for example when drawing the button, and that still needs a look. With square, equal-sized assets nothing visibly changes. A test should render with deliberately non-square or differently sized textures and check that the background's centre and the knob's centre land on the widget centre and on stickPosition.